The in-app web view's link interception and error reporting lean on an ads/admob callback type and a generic app-level activity launcher, which do not belong to it. Discord and Facebook links should still open outside the web view through the shared external-links helper. The load-error callback should just say whether to show an error, not hand over the failing URL.

Right now InterceptingWebViewClient takes an onLoadError typed as ResultCallback from ads.admob. When the failing URL equals lastUrl, it clears lastUrl and calls onLoadError(failingUrl). For Discord and Facebook links it returns url.startActivity(activity) from app.common. The error callback reaching into the ad package is an odd coupling, and the caller probably only needs to know whether to show an error screen. The URL itself adds nothing. So I'll make the parameter a plain function taking a showError Boolean and call it with true in that branch. For the links I'll use the openUrl extension from externallinks. That keeps link launching in one place instead of in the ads or common code. The lastUrl check and the early return stay exactly as they are.

Other code has to follow. Whatever builds this client needs its lambda switched to the Boolean signature. I also need to confirm that openUrl returns a Boolean, since shouldOverrideUrlLoading returns its result directly. A test should check that a Discord or Facebook URL is handed off and returns the handled value. It should also check that an error on the current URL calls onLoadError(true) once, and that an error on any other URL does not call it.